Calling getScanInterval from a thread that has no Looper fails today, because its reply handler binds to the calling thread's Looper. It should work from any thread, so the locator service can ask for the scan interval from background work. The reply still has to be handled reliably.

Right now getScanInterval in WebServiceRegionServices creates its handler with the no-argument Handler constructor. The existing comment states the consequence: the handler binds to the calling thread's Looper, so the method must run on a thread that has one, and the reply is handled on that same thread. A background worker without a Looper, such as a timer thread, can't call it, and a Looper thread that isn't pumping messages never gets the reply. I'll bind the handler to Looper.getMainLooper() so the reply is always delivered on the main thread, whoever the caller is. Preparing a Looper in the caller would push the burden onto every call site.

One edge case: the reply's handleMessage work now runs on the main thread. It needs to stay light, and any state it touches has to be safe to reach from there. That still needs a look. I'll update the comment to match. A Robolectric test should call the method from a thread with no Looper, run the main looper, and check that the reply gets processed.